The merged paging state observed on the home screen is written to the view model's qrCode flow, so it lands in the wrong place. The home screen's list state should go to the flow the screen actually reads for its UI state.

The observer case I'm touching handles the merged paging state on the home screen. It casts homeFragment.viewModel to HomeFragmentVM. If that is non-null and its qrCode flow is non-null, it calls setValue on qrCode with the PagingUiState. qrCode is the wrong target for paging state. Whatever renders loading, empty and error states probably reads a UI state flow, not qrCode. So the merged state never reaches the list, and a QR-code consumer may get a PagingUiState it doesn't expect. Another view model in this batch, TransactionsHistoryFragmentVM, exposes paging state under the name uiStateFlow, so I'll point the write there and keep the existing null guard and early return.

I still need to confirm that HomeFragmentVM has a uiStateFlow field typed to accept PagingUiState, and that it is reachable as a field from this class. A test should post a merged PagingUiState and check two things: that uiStateFlow holds it, and that qrCode is left untouched.